On the home screen, opening the multi-filter menu and closing it without changing anything still reloads the job list. A user who has scrolled to later pages loses them. Closing the filter with unchanged selections should leave the list untouched.

When the filter popup closes, HomeFragment compares the three current selections (key_1, key_2, key_3) with what is stored in viewModel.filterParams under keyCode_1 to keyCode_3. It skips the request only if all three are equal. Before any filter is applied, the map probably has no entry for those codes, so get returns null. An unchecked selection is probably an empty string. StringUtils.equals treats null and "" as different, so isReset is false and the list reloads even though nothing changed.

I could seed filterParams with empty strings, but that might change what the request sends. Instead I normalise the stored value with StringUtils.null2Length0 when comparing, and leave the map as it is. I still need to confirm that key_x is never null itself. A test should page the list to 12 rows, open and dismiss 筛选 without changes, and check the rows stay at 12. The existing change-and-reset checks should still pass.